The event detail model exposes only the programme, colour, contact and subscription link, so the ticket purchase screen has nothing to read. It needs the event's ticket types, the most tickets a buyer may take, the fields each ticket answers and the payment option, so buyers can purchase tickets from the event.

Today EventPurchaseModel wraps an OrderEntity and derives display values such as subscriptionLinkVisibility from it. OrderEntity now carries ticketTypes, ticketFields, ticketLimit and paymentOption, all nullable with null defaults, but the purchase model passes none of them on. So the ticket purchase flow, which probably builds EventTicketTypeQuantityModel and EventTicketPurchaseModel lists from this model, has no source for them. I expose them as plain getters that read straight from order. Nulls stay null rather than becoming empty lists, because the view model's list is now nullable and its purchase and unit models handle that with orEmpty(), though its total price still requires the list once a purchase is loaded.

The ticket fields are the exception. EventTicketInfoFieldModel holds what the buyer types and can validate it, so sharing one list would carry answers from one ticket into the next. Each read therefore maps the entities through EventTicketInfoFieldModel.create and returns a fresh form. A test should check two things. Two reads of ticketInfoFields give distinct instances. And when the order has no ticket data, every new property yields null.